The order list on the obligation screen misbehaves when requests overlap or a load-more fails. If a pull-to-refresh starts while a load-more is still in flight, or the reverse, whichever response arrives is handled according to the mode of the most recent request, so an older response can overwrite or append to the list in the wrong way. Spinners for the superseded request can also stay visible. A failed load-more currently replaces the whole list with the error view, and the page counter stays advanced. Only the latest request should update the list, leftover indicators should close, and a failed load-more should keep the list and request the same page again next time.

Today getData sends orderListServiceV2 and businessSuccess reads the field refresh_state when the response arrives, not when the request was sent. Since refresh_state is shared, a refresh that starts while a load-more is pending changes the mode that the earlier response is handled under. Neither callback checks whether a newer request has been issued since, so responses that come back out of order all apply to allOrderList and the adapter. In businessError, the failure path ends both indicators and always calls mMultipleStatusView.showError(), so a failed page-two fetch hides the page-one data that is already loaded. mPage was probably incremented before the call and is never decremented, so the retry comment admits it skips ahead.

I plan to add an incrementing mRequestId and capture both the id and refresh_state as finals when each request starts. A response whose id no longer matches is stale and gets dropped. It still has to clear its own indicator, because a newer response will not clear it unless that response fails. The exception is when its mode equals the current refresh_state. In that case the newer request is showing the same spinner or dialog and will close it itself, and closing it early would be wrong. I prefer a small helper for this over the blanket finishRefresh/finishLoadMore calls the error path already makes, since those would also stop the indicator of the live request.

For the live response, the switch and the error handling use the captured state. On error in MORE_STATE I decrement mPage and skip showError, while keeping the toast and the indicator cleanup. The retry comment needs updating to match. Tests should run a refresh during a pending load-more with replies in both orders and check that only the newest result reaches the list and that no spinner is left running. They should also check that a failed load-more keeps the list, shows no error view, and asks for the same page on the next attempt.